The checks that saving and reloading leave no file handle open sit outside the tests for the requirements they belong to. The trust store's handle check is a separate test that compares against a starting count and skips itself when no count is available. The RSA key-exchange variants for D17 are likewise split off. The exit job checks the props file with its own yes/no helper. I want D16, D17 and D20 each tested in one place, with handle leaks asserted as a plain count of zero through one shared counter.

Today TrustStoreTest has the D16 test, savedChangesAreReloadedOnUndo, which saves, undoes and checks the reloaded certificate and DN. A second test, saveAndLoadCloseTheFile, repeats the add/save/delete/undo steps only to compare TestCerts.openHandles(file) against a count taken at the start. It skips itself through assumeTrue when that count is negative. So the handle guarantee is tested apart from the behaviour it belongs to, and it can skip quietly. I am folding it into D16: after saveChanges and after undoChanges I assert that openHandles(file) equals 0, and I extend the D16 comment to say neither step leaves a handle open. The file comes fresh from TestCerts.file, so zero is the right absolute expectation and no baseline is needed. The separate test and the Assume import go. One edge case needs a look: judging by the old assumeTrue, openHandles probably returns something negative where it cannot count. If so, the folded assertion fails on such a platform where the old test skipped. I need to check what it returns and where the suite runs.

The same idea applies elsewhere. TlsTrustManagerTest has a separate test for DHE_RSA, ECDHE_RSA and UNKNOWN. Those calls belong inside acceptsTrustedChain for D17, within its existing try/finally, so the CA is still deleted if a call throws.

ExitJobTest uses ToolHelper.isOpen, which walks /proc/self/fd and compares canonical paths. I switch it to print the count from TestCerts.openHandles and expect "props file handles: 0". That needs an import of uk.co.norterix.ipphone.security.TestCerts. isOpen then looks unused and can go from ToolHelper, though I should confirm nothing else calls it.